The light-leak screen sometimes lists the same overlay more than once, and the list can change underneath the horizontal picker while it is on screen. This happens because the folder scan that fills it runs whenever the screen is shown or comes back. Separately, capturing the overlay for the blend filter and capturing the container when tapping Next read views from a background thread, which Android does not allow and which can crash or save an image that is wrong. Each light leak should appear exactly once, and both captures should be reliable.

Right now `setAdapterData` starts an AsyncTask whose `doInBackground` walks the `LIGHT_LEAK_CAT_ID` folder two levels deep. It appends every non-preview file straight into the `lightLeakPath` field. `onPostExecute` then builds a new layout manager and adapter over that list. The method never clears the list. The comment there leaves that job to callers. `onResume` does it by calling `lightLeakPath.clear()` before each reload. The image-loading path also calls `setAdapterData`. When the screen first opens, that call and the `onResume` call can both be in flight. Both tasks append to the same list, so entries are duplicated. The clear can also run on the main thread while a background task is still adding. That means an `ArrayList` is being mutated from two threads, and possibly while an adapter from an earlier run is reading it.

My fix is to give each scan its own `found` list, filled only in `doInBackground`. In `onPostExecute`, back on the main thread, I clear `lightLeakPath` and `addAll(found)` just before the adapter is rebuilt. The shared list is then only touched on the main thread. Each scan replaces the previous contents instead of adding to them, so overlapping scans cannot produce duplicates. The last one to finish wins, and they read the same folder. With this in place, the clear in `onResume` is no longer needed, and the comments that told callers to clear first are wrong, so I drop both. I considered clearing at the top of `doInBackground`, which is the pattern the filter screen uses with `Filter.clear()`. I reject it because it is the same off-thread mutation of a list that an adapter holds. Locking would not help either, because RecyclerView expects its data to change only on the main thread. The filter screen has the same shape and should get the same treatment.

The second problem is view capture. The Next button's task calls `MyConst.getBitmapFromView(imageContainerLayout)` inside `doInBackground`. Each of the four branches that build the screen-blend filter calls `MyConst.getBTTT11(overlayImage)` there as well. Drawing a view into a bitmap reads view state and runs the view's draw code, and that belongs on the UI thread. Done in the background, it can throw or catch the overlay in the middle of an update. I move every capture into the matching `onPreExecute`, which runs on the main thread right before the background work. For Next, `saveToInternalStorage` stays in `doInBackground`, because writing the file is the slow part and does not touch views. In the four blend branches, `doInBackground` is left empty, and `onPostExecute` still builds the filter from `blendBitmap`. I keep the AsyncTask structure instead of restructuring those call sites, so the change stays small. The comments that say the capture runs off the main thread need rewording to match.

On edge cases: if the scan throws partway through, the catch keeps whatever `found` holds, and that becomes the list. That matches the old partial-append behaviour, but without the leftovers from an earlier scan. An empty or missing folder now leaves the picker empty instead of stale. Because the capture now happens before the task starts, the saved image shows the views as they were at the moment of the tap.

Related call sites need the same care. The filter screen's container capture via `getBTTT` and its `Filter` list scan follow the same pattern and get the same split. The editor's `onResume` clears `FilterList` before reloading, which probably needs a look for the same reason.

A test should call `setAdapterData` twice in quick succession, as resume does right after create. After both tasks finish, `lightLeakPath` should hold each non-preview file exactly once. A second test should check that the view captures for Next and for the blend filter run on the main looper, and that the saved path still reaches the editor.